The media-completion listener for tutor explanations declares its three shared flags with a boolean holder type that the surrounding code no longer uses. The coroutine code that creates a fresh set of flags for each paragraph, and the playback code that reads them, work with Kotlin's standard boolean reference type, so the listener no longer fits with its callers. The listener should accept and update the same flag objects its callers hold. Behaviour must not change: each paragraph advances at most once, a paused advance is kept for resume, and a finished player ignores completion.

The listener has three branches selected by `kind`. In branch 0 the owner is a `TutorSession`, in branch 1 an `ExplainPlayManager`, and in branch 2 an `ExplainPlayer`. All three follow the same pattern. They set flagA to record that the audio finished. Then, only if flagB is already set and flagC is still clear, they set flagC and advance. Branch 0 bumps `session.index`. The other two call `advance` and then `playNext` unless the owner is paused. Branch 2 has one extra rule: it returns before touching any flag when `player.isFinished` is true, so flagA stays unset. The comments say flagC is what stops a double completion from advancing one paragraph twice.

The problem is the flag type. The fields, both constructors and the local copies in each branch use `refs.BooleanHolder` with a `.value` field. The neighbouring code is moving to the real Kotlin runtime types. Continuations become `kotlin.coroutines.Continuation`, scopes become `kotlinx.coroutines.CoroutineScope`, and the coroutine singletons now come from `kotlin.coroutines.intrinsics`. `ParagraphPlaybackLambda` is the place that creates a fresh flag triple per paragraph and hands it to this listener. It is switching to the same standard reference type, and it cannot pass those objects into a constructor that expects `BooleanHolder`. So the listener has to take `kotlin.jvm.internal.Ref.BooleanRef`, and every read and write has to use `.element` instead of `.value`.

I could wrap or convert at the call site, or copy values across between the two holder types, but that would break the design. The flags only work because the listener and the paragraph playback code hold the very same mutable objects. A copy would mean flagB set by playback never reaches the listener, and flagC set here never reaches playback. Swapping to `AtomicBoolean` or some other shared type would also force changes on the Kotlin side for no gain. Using `Ref.BooleanRef` directly keeps identity sharing and matches what Kotlin itself produces for captured mutable booleans.

The edge cases are the ones the logic already handles, and I want them unchanged. A second completion must be a no-op once flagC is set. A completion that arrives before flagB is set must still record flagA and then wait, and probably the playback side checks flagA later to do the advance itself. While paused, branch 0 keeps the index bump and relies on `resumePending` so that `resume()` calls `playNext` instead of replaying the old clip. Branch 2 must keep its early return for a finished player before flagA is written. None of the conditions or ordering change; only the field name changes from `.value` to `.element` on the same three objects.

Other code has to agree. `ParagraphPlaybackLambda` must build its flags as `BooleanRef`, and whatever reads flagB and flagC during paragraph playback needs the same type and `.element` access. The callers for kinds 1 and 2, in `ExplainPlayManager` and `ExplainPlayer`, also construct this listener, and they probably still need a look to confirm they pass `BooleanRef` too. Any leftover reference to `refs.BooleanHolder` elsewhere in the explain package should go in the same step so nothing mixes the two types.

A test should build a listener for each kind with three `BooleanRef` instances and fire completion twice. It should check that flagA and flagC become true and that the owner advances exactly once when flagB starts true. With flagB false, only flagA should change and no advance should happen. For kind 2 with `isFinished` set, nothing should change at all. It should also check that the caller's own references see the updates, which pins down the shared-object behaviour.